On the old mall home, every pull-to-refresh makes the scrolling notice bar grow. After a refresh the existing notices are still there and the freshly loaded ones are added after them, so the same notices appear twice, then three times. A refresh should replace the notices so each one shows once. A test should guard this.

In MallFragment, the method that fills the notice bar walks mNotifyList, inflates an item_notify view for each entry and adds it to marqueeView. It never clears marqueeView first. The first load looks right, but each refresh appends a full new set to the views that are already there. The fix is to call marqueeView.removeAllViews() before the loop. That keeps the rebuild in one place and matches how the list itself is replaced. Trying to diff old and new notices would be more complex and gain nothing.

While I'm in this fragment I also want showError to check ptrl for null before finishing a refresh or load-more, since the callback can probably arrive when the layout is gone. For the test in MallFragmentTest, I load the fragment, wait for marqueeView to have children and record that count along with the current mNotifyList. I then call ptrl.autoRefresh(), wait until mNotifyList is a different object, and assert the child count is unchanged. Comparing the list by identity works because a refresh probably assigns a new list instead of mutating the old one. That is worth confirming.